In the dialog for moving selected measurements, the layout parameters for the folder spinner and the "+" create-folder button use raw numbers like -2 for their sizes. Readers have to know these values by heart. The sizing should be spelled out plainly and look exactly the same on screen as it does now.

The row builds a Spinner named source and adds it with LinearLayout.LayoutParams(0, -2, 1f), so it gets zero width, a weight of 1 and a height of -2. The "+" button returned by v.addButton then gets LayoutParams(-2, -2). Android defines -2 as LayoutParams.WRAP_CONTENT, so the code works. But a magic number reads like an error, and it could easily be confused with MATCH_PARENT, which is -1. I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The 0 width paired with weight 1f stays as is, because that is the usual idiom for letting the spinner take the remaining space.

The constants have the same value, so nothing changes at runtime and no other code needs touching. The reload TaskConsumer, the UiTask attached to the button and the content descriptions all stay the same. A test would only need to confirm that the spinner still fills the row next to a wrap-sized "+" button. The simplest check is a quick look at the dialog.